The hand-history list adapter no longer compiles against the current model and utility classes. `GameInfo` and `HandRecord` now expose their fields under different accessor names. `TimeUtil2` now lives in the util package rather than tools. `TeamUtils` now formats blinds through a blinds-specific formatter. The adapter should build again and show the same information as before: game name, blinds, date, hand count header, winnings and hand type. The sibling adapters that render games and hands need the same alignment so the whole feature builds and displays consistently.

Right now `PaipuRecordAdapter` imports `TimeUtil2` from the tools package. It reads the blind through `game.getBlind()` and formats it with `TeamUtils.formatBlind`. It groups consecutive rows by comparing `getGameId()` on the previous record's `GameInfo`. It pulls the hand index, winnings and hand type from `getNodeIndex()`, `getEarnings()` and `getHandType()` on `HandRecord`. Those names match the old model. The sibling adapters are moving to `getSblinds`, `getWinChips`, `getCardType`, and `TimeUtil2` under util, so this file is the odd one out and has to follow.

The cause is a rename in the models and utilities. It is not a behaviour change, so I want a straight mapping and no new logic. Blinds become `TeamUtils.formatBlinds(game.getSblinds())`, matching what `PaipuCollectAdapter`, `GameRecordListAdapter`, `GameDeskAdapter` and `RecentGameAdapter` use now. The game id comparison becomes `getGid()` on both sides. The hand count key comes from `handRecord.getGroupId()`. Winnings come from `getWinChips()` and hand type from `getCardType()`. I could add a compatibility shim in the model that keeps the old getter names. That would leave two vocabularies for the same data, and the other adapters have already committed to the new names, so I'll update the call sites instead.

The edge cases stay as they are. The header collapse still needs a non-null previous `GameInfo`, and `getGid()` must be non-null because `equals` is called on it; the comment saying so still holds. The hand count is still looked up in `nodeMap` by an int key. I should check that `getGroupId()` returns the same value that `nodeMap` was built from, probably in `PaipuBaseAdapter` or wherever the map is filled. If not, every header would read "null手". Zero and negative winnings formatting is unchanged.

Other callers of the old getters, and any remaining import of the tools `TimeUtil2`, still need a search across the project. A test should build a list of `HandRecord`s sharing and differing in `gid`. It should assert that only the first row of each run shows the info layout and hand count, that the count text matches the `nodeMap` entry for the group id, and that the blind and winnings text match the formatter output.